The stage events, this portal event among them, still use the old movement and actor API. They import MoveAction and MovePath from the former movement package. They read the player's position through posX and posY, start paths with walkPath, and drive the screen overlay through context.fader. The shared movement library and the actor and context classes have been renamed, so these events no longer line up with the rest of the code. I want this event moved onto the current names. Its behaviour must not change: the same alignment, walk-up and fade sequence, and the same timing.

Right now this event's state machine lines the player up with the portal in two legs. State 1 is horizontal. It compares player.posX against portal.getGateX() with exact float equality and skips straight ahead when they match. Otherwise it picks a facing, builds a two-point MovePath along the current posY, and starts it with walkPath using a sineOut easing and a RaldaRixCallback4402. State 2 does the same vertically against getGateY(). State 8 walks the player 30 px up into the portal without the walk animation. In the same step it plays a move action on context.fader built from the same path, so the fade lasts as long as the walk. State 1 also disables context.fader first.

None of this logic is wrong. The problem is that it is written against names that no longer match the project. MoveAction and MovePath come from app.movement, and they now live in a shared motion package. Other events are being switched the same way. Event4401A, Event4401B and Event4403 move to the motion imports, to x/y, followPath and context.stageHud. Event1401A even comes from a bare movement package. So this file has to follow suit, or it stops agreeing with its neighbours.

The approach is a pure rename. The imports become motion.MoveAction and motion.MovePath. Every posX/posY read becomes x/y, walkPath becomes followPath, and context.fader becomes context.stageHud. I could keep old aliases on the player and context so untouched events still compile. But the sibling events are migrating directly to the new names, and leaving two spellings for the same field invites drift. So I change the call sites instead. I keep the exact-equality checks, the easing choice, the callbacks and the 30f offset exactly as they are. The point is that behaviour does not move.

The edge cases worth care are the ones a careless rename could disturb. The early-return paths in states 1 and 2 still compare x and y with the gate using ==, so an already-aligned player must still skip the leg and advance. In the horizontal leg, the else-if chain leaves facing untouched when the positions are equal, though that branch is unreachable after the early return. In state 8 the fade must still be built from the same path object as the walk, or the two would fall out of sync. I also need to confirm that stageHud exposes setEnabled and playAction with the same meaning fader had, and that followPath accepts a MoveAction just as walkPath did. Both are probably true given the sibling events, but they need a look.

Beyond the visible hunks, the rest of this file probably still needs a sweep for posX, posY, walkPath or fader in states that are not shown. Any leftover reference would fail to compile. The callback class RaldaRixCallback4402 may also touch the player's position and need the same treatment. The comments that still say "fader" can stay as prose, since they describe the effect rather than the field.

For testing, I want to pin down the walk sequence: start the player off-gate, run states 1 and 2, and check the final x/y equals the gate coordinates. I also want a case where the player already sits on the gate, to confirm each leg advances without queuing a path. Finally, for state 8, I want to check that the player ends 30 px higher and that stageHud received the move action built from the same path.